The suspension frames in app.tellano, such as UploadSuspendCc for recordDuration, are built on a local `coroutines.ContinuationImpl`, `results.Result` and `intrinsics.CoroutineSingletons`. Those are not the Kotlin coroutine runtime types. So the frames can't be chained from a caller's real continuation, and the suspended-marker comparison may not match what the runtime returns. They need to work against the real Kotlin coroutine machinery.

Today UploadSuspendCc extends a ContinuationImpl imported from a bare `coroutines` package. Its constructor only accepts another such ContinuationImpl, which it passes to super. The frame sets the sign bit on `label` to mark a resume and re-enters `recorder.recordDuration_IoAF18A(null, null, this)`. It compares the outcome against a `COROUTINE_SUSPENDED` from an `intrinsics` package, and any other value gets wrapped with `new Result(...)`. A caller holding a plain `kotlin.coroutines.Continuation` can't create this frame. The identity check is also only meaningful if the marker is the same object the runtime uses, which it probably is not.

I'm switching the imports to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'm widening the constructor parameter to `Continuation`, since that is what the real superclass takes and what callers hold. Instead of constructing a Result directly, I route wrapping through `app.coroutines.Results.box`, because Kotlin's Result is an inline class and can't simply be constructed from Java. The same edit applies to the sibling frames UploadSuspendA, Q, G, H, M and E2. Results itself still needs a check that `box` produces what the recorder's callers expect to unwrap. A test should drive the frame with a real continuation and assert two things: a suspended marker comes back untouched, and an ordinary value comes back boxed.